Each feed-list test class starts and stops its local feed server with the same hand-written setup and teardown methods. This boilerplate is repeated across several test classes. A new test class could easily forget to stop the server. The server's lifecycle should be managed for each test without per-class copies.

Right now RssListTest, RssFeedRulesTest and RSSClassicContentActivityTest each hold a FeedServer field. Each one has a @Before method that constructs it, which binds and starts an HttpServer on 127.0.0.1 on port 0. Each also has an @After method that calls stop(). The lifecycle lives in the constructor and stop(), so every test class has to repeat the pairing. I'll make FeedServer extend JUnit's ExternalResource. Starting moves into before() and stopping into after(), and the field becomes a final @Rule. A rule fits better than a shared base class because these tests already run under @RunWith(RobolectricTestRunner.class). It also keeps composition simple.

Because construction no longer starts anything, the HttpServer field can't stay final. It is assigned in before(). Nothing should touch it before the rule runs. Field initialisers that use the server, such as the feed string, still work because `feed` is read lazily in the handler. After these classes switch, the @Before/@After imports become unused. Other classes that call new FeedServer() or stop() directly probably need a look. The existing tests should keep passing unchanged, and that shows each test still gets a fresh, stopped-afterwards server.